The gift card message field in checkout uses vague view names (mInLayNote, actionLayout). These make the touch and toggle handlers hard to follow and easy to mix up with other views. The handlers should refer to the message input and its container by clear, purpose-specific names, with no change in behavior.

Two handlers work on the card message UI. The touch handler checks whether mInLayNote's text is longer than 100 characters. If it is, it asks the parent to stop intercepting the drag so the note can scroll internally. onCardMessageToggled expands or collapses actionLayout through LayoutAnimator. When the toggle goes off, it also clears mInLayNote and resets the card message on checkoutModel. The names mInLayNote and actionLayout say nothing about the gift message, so each use has to be traced back to the layout before it makes sense. I am renaming them to giftMessageEdit and giftMessageLayout. The logic stays the same: the 100-character threshold, the requestDisallowInterceptTouchEvent call and the expand/collapse arguments are all untouched.

The fields are probably declared and bound elsewhere in this class, and possibly in the XML layout ids. Those declarations, the view lookups and any other references need the same rename, or the code won't compile. A test should confirm three things: toggling expands and collapses the message container, turning it off clears the text and checkoutModel's card message, and long notes still keep the parent from stealing drags.